The image detail screen drives its loading indicator through calls that no longer match the loading view's updated API. The indicator should still appear while the course text is fetched and clear when the request succeeds or fails, so the screen keeps working and doesn't hang in a loading state.

Right now `IndexImageViewActivity` shows the image from the model at once through `BaseApp.imageLoader`. It then calls `loadingView.show()` before building the `INDEX_IMAGEDETAILCOURSE` request. It calls `loadingView.dismiss()` in both the failure callback and `onSuccess`. The loading view component is being reworked elsewhere, and its entry points are probably now named `showLoading()` and `reset()`. So this activity has to follow along, or it won't compile against the new view, or it will call methods that no longer exist.

The behaviour stays the same: show on request start, clear on either outcome. I keep clearing before the toast on failure and before JSON parsing on success. That way a parse exception in the try block still leaves the indicator cleared. Other callers of the loading view probably need the same rename, so I'll search for them. A test should check that the indicator is visible during the request and hidden after both the success and failure callbacks.